In the product quantity popup, typing only a decimal point as the quantity, while not in piece mode, crashes the app. The popup should instead ask the user to enter a quantity. Also, in piece mode, confirming an unchanged quantity for a cart item still forwards a cart update. It should just close, as it already does in other modes.

When priceType is not 1, the quantity input handler calls Float.parseFloat(inputStr) with no guard. Input like a lone "." gets past whatever checks come before it, then throws NumberFormatException. I'll catch that exception at the parse, show "请输入数量" with MyToast, and return, so nothing downstream sees a bogus value. The piece branch uses Integer.parseInt. I expect that field only accepts whole numbers, but that still needs a look. Catching at the parse point is simpler than adding more string checks, and it covers any other input that fails to parse.

The second problem is in the confirm path for buy types other than 1 and 2. It compares editAddNumber with productInfo.getCartNumber(). In piece mode, editAddNumber counts pieces, and the forwarded amount is later scaled by minBuyNumber. So comparing it with the raw cart number reports a change that isn't there. In piece mode I'll compare against getCartShowNumber() instead, which is probably the cart quantity in pieces; I should confirm that. Other modes keep using getCartNumber(). Tests should check two things: a lone "." shows the toast without crashing, and an unchanged piece-mode quantity closes the popup without forwarding.